The surge-price taxi dialog's binding class does not expose several views that the screen code needs. These are the car icon, the service name, the recommend area, the coupon bubble, the snackbar and its close button, the minus and plus controls with their icons, and the price text. Callers want to reach these views through the binding under their layout-id-style names, the same way sibling taxi bindings are being aligned. Until then, code that refers to them under those names cannot compile against this dialog.

Right now DialogTaxiSelectSurgePriceBinding takes each of its views through a long constructor whose parameter order has to match the call in bind. Its field names, such as bubbleText, surgePriceText and titleText, do not follow the id-style naming the screen code is moving to. The views the caller needs have no fields at all. The related bindings are getting the same treatment. ItemTaxiCallSurgePriceBinding renames fields to layoutCouponBubble, layoutRecommend and ivLine. TaxiCarSelectItemBinding and ItemTaxiMainFavoritesBinding gain extra fields looked up from the root view.

I could thread eleven more parameters through the constructor and bind. The class comment already warns that many parameters share a type and a swapped pair would be easy to miss, so widening that signature is risky. Instead I'll add the new fields and fill them at the end of the constructor with ViewBindings.findChildViewById on rootView. The ids come from ViewIds, or from R.id where that is where they live, which means importing com.dorletec.konamoney.R. This leaves bind and every existing caller untouched.

The catch is that findChildViewById returns null when the inflated layout has no such id. So these fields are not guaranteed non-null, and I deliberately leave @NonNull off them. Callers probably need to null-check, and the layout XML still needs a look to confirm each id exists under this dialog's root. I also need to confirm that each id constant used exists in ViewIds or R.id. A test should inflate the dialog layout and assert that every new field resolves to a view of the declared type, and that the existing fields still hold the views passed in.